The expanded player's seek bar is drawn by its own code. It is always a plain straight line, whatever progress-bar style the user has stored in the settings. It also only reacts to a single tap, so dragging along it does nothing. Everywhere else in the player, the seek section follows the chosen style (for example the wavy one) and can be dragged. The expanded player should show the same seek section, in the stored style, with the elapsed and total times, and both a tap and a drag should seek. Screen readers should still see its progress.

Right now the expanded controls in BannerRenderer build their own seek bar. It is a 24 dp Box whose drawBehind paints a faint full-width line, a solid line up to `fraction`, and a circular thumb. A `pointerInput` keyed on `duration` runs `detectTapGestures` and, when `duration > 0`, calls `player?.seekTo` with the tap's x fraction, clamped to `0..duration`. Below the bar, a Row shows `formatTime(media.position)` and `formatTime(duration)`. Nothing in this path reads the stored progress style, so the wavy setting never reaches this screen. Since it only detects taps, a drag gesture is ignored.

I could teach the drawBehind to draw a wave and swap the tap detector for one that also handles drags. That would be a second copy of logic the app already has in `app.player.util.PlayerComposables.chart`, which renders the seek section in a given style and handles seeking. Two copies would drift apart again the next time a style is added. So I'll call `chart` with `style = prefs.SettingsPrefs.progressStyle`, the text colour for the drawn parts, the faint 0.3-alpha text colour for the track, and an `axis.AxisSpec` over `rememberUpdatedState(media.position to duration)`. With the updated-state wrapper, the section sees the latest position on each recomposition without being rebuilt. That function probably also draws the two times under the bar, which would make my own times Row and the `formatTime` helper redundant. I still need to confirm it before dropping them. If it does, the `height`, `pointerInput`, `detectTapGestures` and `drawBehind` imports also go.

`chart` wants the service binder rather than the `player` that the controls receive. I'll fetch it through `MainActivity.getBinder` from `LocalContext.current`, cast to `MainActivity`. When the binder is null, for instance before the service connects, I'll leave the seek section out entirely instead of drawing a dead bar. The previous/play/next row keeps working through `player`. The cast assumes this composable only ever runs inside `MainActivity`, and I should check that no other host renders it.

The `progressBarRangeInfo` semantics with `fraction` over `0f..1f` must stay, now on the modifier passed into `chart`. Accessibility relies on it, and so does the existing mini-player test, which finds the seek bar by that property. The horizontal 32 dp padding and full width carry over through the same modifier. I'll update the KDoc to say that a tap or a drag seeks.

On the tests: the existing tap test aimed at the bar's vertical centre. The times now probably sit under the bar inside the same node, so the tap has to land in the bar's top strip, a few dp below its top edge. The test must also let the looper advance briefly between down and up, because a detector that also handles drags may need that before it treats the gesture as a tap. After the tap at three quarters, it should still assert a position near 7 500 ms.

A new test should pin down the style itself. It runs in native graphics mode, renders the decor view to a bitmap, and, for each column of the filled part's first four fifths (skipping the thumb), records the first row drawn in the text colour. The default style should give exactly one height, and the wavy style should give many. One catch is that the wave animates and requests a frame after every frame, so the test must idle for fixed durations instead of idling until the looper is quiet.